The call log list can only be shown from the main screen, because its adapter insists on being handed the main activity. We want the same call log list usable from other screens of the app, so it should work with any of our activities.

Right now CallLogAdapter keeps a field typed as MainActivity. Its constructor also takes a MainActivity and passes it through to the BaseListAdapter super constructor, along with the call_log_item view id and the CALL_LOG ad placement. That ties the adapter to one concrete screen for no obvious reason. The fix is to widen both the field and the constructor parameter to BaseActivity, which probably is the shared parent of our activities. I prefer this to adding a second constructor or an interface, because it keeps a single code path.

Before relying on the change, I still need to check two things. Any place in the adapter that calls methods only MainActivity has must either move those methods up into BaseActivity or guard the call. The BaseListAdapter constructor must accept a BaseActivity. Callers that pass MainActivity keep compiling, since the parameter only gets wider. A test should build the adapter with a non-main activity and show that it inflates and binds call log items.